The settings tree has no memory of which device or IP group the user picked, so the selection cannot be shown. The per-user session should keep the chosen group, with an explicit "nothing selected" state, so the tree can highlight it when it renders.

SessionVar holds per-user console state today: valueSet, fromOpManager, rowCount, the rows-per-page choice and a Vector of expanded entries. Nothing records which group is selected in the settings tree. A tree page probably needs that to mark the chosen device or IP group. The AdminTreeTest expects the group named by grID to render in a row with class "selectedDevice". I am adding an int field, selectedGroup, with a getter and setter. Its default of -1 means "no group", which fits numeric group IDs and avoids a nullable wrapper. A String flag in the style of valueSet would not fit, because we need the ID itself, not a yes/no.

The field lives in the session alongside the other tree state, so a selection survives paging and expanding. The tree and index pages still need to set it from grID and read it while rendering; I have to check those. A test should confirm that a fresh session returns -1 and that a set ID reads back unchanged. End to end, the selected group's row should carry the selected class.